The master-data and look-up client builds and sends its own HTTP requests with a private JDK HTTP client, its own timeouts, JSON headers and status check. This duplicates the project's shared REST web-service client, so look-up calls can drift from every other service call in headers, serialisation and error handling. Look-up calls should go through that shared client instead. The outward contract must not change: relative URLs still resolve against rest.base.url, GET and POST both still work, the response is still parsed into a list of strings, and any failure still yields an empty list rather than an exception.

Right now `RestClient.call` resolves the URL: anything not starting with "http" gets `rest.base.url` prepended. It then builds a `java.net.http` request with a 30-second timeout and a JSON Content-Type header. For POST it serialises the body with Gson, or sends "{}" when the body is null. Any other method type becomes a GET. It sends through a static `HttpClient` with a 10-second connect timeout. A status other than 200 is logged with the URL and code, and the method returns the empty list. Otherwise the body is parsed with `JsonParser` and turned into strings. All of that transport code repeats what the shared `RestWebserviceClient` already does for the other services.

I plan to keep the URL resolution and the JSON-to-list parsing exactly as they are, and swap only the transport. I will fill a `WebServiceComponentUrl` with the resolved path, pass `methodType` straight through, set JSON for both the produce and accept types, and hand the body to `callRestWebService`. I considered keeping the JDK client and only pulling out its settings, but that still leaves two transport paths to maintain. Once the call goes through the shared client, the static `HTTP_CLIENT`, the `java.net.http` and `Duration` imports and the Gson import can all go. The same consolidation is happening in the text helpers, where `UtilMaster` and `Validations` now delegate to `Utility`.

There are a few points where behaviour could shift, and I need to check each one in `RestWebserviceClient`. First, the shared client throws on anything but HTTP 200 instead of returning a status, so the existing catch in `call` now carries the non-200 case. I need to confirm that catch logs enough and still returns the empty list, so the "never throws" promise holds. Second, the old code sent "{}" for a null POST body, and I need to check how the shared client serialises a null body. Third, its handling of method-type case and its timeouts probably differ from the hard-coded 10 and 30 seconds.

A test should stub the endpoint and pin down four things. A JSON array response comes back as the same list of strings. A relative URL is resolved against `rest.base.url`. GET and POST both reach the server with JSON headers. A non-200 answer, a connection failure and a malformed body each produce an empty list, with no exception escaping `call`.